Favourite stars keep a hold on the shared wish-list cache after they leave the screen, so discarded guide rows and detail screens stay alive and keep getting update callbacks. Separately, a star that has a channel and is later given a film still acts as a channel star. The film should be favourited, and channel favourites should stay untouched.

Right now init() registers the button with WishListCache, and nothing ever unregisters it. The cache's observable therefore holds every FavouriteButton ever built, including those in guide rows and fragments that are gone. I tie membership to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. This needs a deleteObserver on WishListCache. I leave the add in init() alone. The observable probably ignores a second add of the same observer, but that is worth a quick look. A view that is attached again gets registered again, so recycled rows keep working.

The other bug is in isChannel() and isProductEntitled(). They check only whether _channel is set. A star in a reused guide row can have both a channel and a product, and then it takes the channel path while getProductSku prefers the product. So I make the product win in both places. A test should put a film on a channel row's star, click it, and check that the star turns on and the favourite-channel list stays empty.